A Scene set on the game controller does nothing today. The render loop updates the modules and ends the frame, but the scene is never drawn and the host never gets the frame's graphics. Touches only reach the host's gesture callbacks and never reach the scene or its controls. I want the current scene painted every frame over the whole screen and then handed to the host. Touch down, drag and up should reach the scene on the render thread, where the topmost control under the touch takes it first. Without this, no screen built from controls can appear or respond to the player.

Right now GameController's render loop updates each module and then calls host.onFrameEnd. The scene field is stored by setScene and never read. onTouchDown and onTouchDrag forward only to host.onGesture and host.onTouchMove. Nothing registers the controller for input, so no touch-up handler exists at all. Scene is an empty class, so there has been nothing to paint or dispatch to. Now that Scene becomes a Control that paints itself and dispatches touches with captures, the controller has to drive it.

For painting, I'll wrap the frame's canvas from com.badlogic.gdx.g.b.getCanvas() in a NetworkMessage. I'll keep one RenderContext for the controller's lifetime and give it the graphics and a clip from 0,0 to host.getScreenWidth() by host.getScreenHeight(), then call paint on the scene. The graphics go to host.onMessage even when no scene is set, so the host's drawing path still runs each frame. After that I'll call Display.getInstance().runPosted(), so work posted during the frame runs before onFrameEnd. Scene handling must stay on the render thread, because textures are made and freed only there.

Touches arrive on the input side, so setScene and the touch callbacks may run on a different thread from render. I'll make scene volatile and read it once into a local in render, so a setScene during a frame can't null it between the check and the paint. Touch dispatch itself goes through host.a with a Runnable that checks scene and calls touchDown, touchDrag or touchUp. What a does is unclear from its name. I'm probably relying on it to queue the runnable onto the render thread, and that needs a look. The Runnables re-read the volatile field when they run, and a null scene simply drops the touch.

To get touches at all, the controller implements InputProcessor and registers itself with com.badlogic.gdx.g.d.setInputProcessor(this) in create, just before state becomes RUNNING. touchDown and touchDragged delegate to the existing onTouchDown and onTouchDrag with pressure 1, so host gesture callbacks keep firing. touchUp calls host.onTouchUp and then posts the scene's touchUp. All three return true. The remaining InputProcessor methods also have to be present, and they should return false. Scene's touch methods are package-private, which works because the controller calls them from its own package, com.fennorix.platform.entry.

A test should run the activity with a Scene the size of the screen and send MotionEvents through the content view. It should check that down, move and up reach the topmost child under the point, with the child's local coordinates, that a later touch over only the lower child goes to that child, and that a touch outside every child goes to the scene's own listener. It should also check that a scene's paint lands on the canvas the host gets, and that work posted in a frame runs within that frame.